The volleyball score activity's undo handler and score-saving path each copy the current round into a second local variable and then work through that copy. The copy is just another name for the same round, so readers have to keep checking whether it is a separate object. The comment attached to one of them adds to the confusion. The same pattern appears in the sibling volleyball score activities. I want this code to refer to the current round directly. Scoring, undo and saving behaviour should stay exactly the same, so the round-handling logic is easier to read and maintain.

Right now the undo path guards on `currentRound != null` and then declares `Rounds setRound = currentRound`. Everything after that goes through `setRound`. That covers the checks on `getChallengedByPoints()` and `getChallengedToPoints()`, the subtraction of `undoItem.getPoints()`, clearing the winner id when the set is in `setsWon`, writing back the trimmed undo list, and `rounds.add(setRound)` after removing `previousRound`. The saving path does the same thing with `Rounds setRounds = currentRound`. It checks that for null, reads or creates the `ToUndo` list, appends an entry with the stroke number and challenge type, stores the list back and adds the round to `rounds`.

None of these aliases copies anything. They are plain reference assignments, so every call on `setRound` or `setRounds` already acts on `currentRound`. The second name only makes a reader ask whether a fresh or cloned round is being built. The comment above the undo block, "setRound is the same object as currentRound and previousRound", does not help much. Only the first half of it follows from the assignment itself. Whether `previousRound` is the same object depends on how it is looked up earlier in the method, and I would rather not keep a claim I can't check locally. Once the alias is gone the comment has nothing to describe, so it goes too.

I'll use `currentRound` directly in both methods instead of renaming the alias to something clearer. A clearer name would still suggest there are two objects. Copying the round would change behaviour, because the list, the score cards and the winner bookkeeping all expect the mutations to land on that exact instance. The null check moves onto `currentRound` itself. That check was already what protected the alias, so no path gains or loses a guard.

The ordering of the list operations stays as it is. In undo, `previousRound` is removed if it is non-null and then `currentRound` is added. In saving, the add happens and the existing comment about `List.remove(Object)` and which slot survives stays in place. The branches where a side is already at zero points also keep their current shape. They skip the subtraction and the stroke decrement, and the undo entry is still removed from the list. The `setsWon` handling still uses `Integer.valueOf(setNo)`, so the set number is removed as a value and not as an index.

The same alias-through-a-local pattern exists in the sibling activities, under the names `newRound`, `targetRound` and `cRound`. They get the same treatment so the family of volleyball activities reads the same way. That is worth doing together, because the methods are nearly parallel and a reader comparing them should not trip over different local names. After the edit, the now-unused `Rounds` locals in each file should be gone. I also want to check that no later code in those methods still refers to the old names.

Behaviour should be identical, so the tests need to pin down the existing results rather than new ones. After recording a point for either side and then undoing it, the round in `rounds` should show the point removed and the stroke count decremented. The undo list should be one entry shorter. If the point had decided the set, the set should be gone from that side's `setsWon`, with the round and match winner ids cleared. Undoing when a side is at zero should leave its score and the stroke count unchanged while still consuming the undo entry. On the saving side, a test should check that the appended `ToUndo` carries the current stroke number and challenge type, and that nothing is added when there is no current round.